IconTextRow keeps showing whatever leading and trailing content it received on its first composition. When a caller recomposes it with new lambdas, for example ones that capture changed text or state, the row does not update. It should always render the latest content while the content keeps its identity across layout changes. Separately, incrementRuntimeCounter does not record the updated "runtime.counter" value on the runtime it is given, so that runtime's count is never saved.

IconTextRow wraps leadingContent and trailingContent in movableContentOf inside a remember with no keys. This keeps the content movable between the stacked ordinals 0 and 1 and the side-by-side ordinals 2 and 3 without losing its state. But the lambdas captured at first composition are the ones that run from then on, so later parameters are ignored. Keying the remember on the lambdas would pick up new ones, but it would build a new movable content and drop its state whenever a caller passes a fresh, non-stable lambda, which undoes the point of using movableContentOf. Instead I keep the keyless remember and read the lambdas through rememberUpdatedState, so the movable content keeps its identity and calls the current lambda. The comment should describe this. A test should recompose with a different lambda and check that the new content renders, and that remembered state inside the content survives both that and a change of ordinal.

In incrementRuntimeCounter, the branch for counts up to and including 1,000,000 calls R on de.norrazo, whose role is unclear, rather than on the runtime parameter. So the count is written somewhere other than the runtime being incremented. Calling runtime.R fixes that. The exceeded branch past the limit stays as it is. A test should increment a runtime and check that its own "runtime.counter" entry changes.